The state constant for a failed turn-on in AbstractSource is misspelled as STATE_TURNONFAILD, and it sits next to a method correctly named triggerTurnOnFailed. The spelling should be fixed so the name reads correctly and is easy to search for. Behavior must not change.

AbstractSource defines three private int state constants: STATE_TURNON, STATE_TURNOFF and the misspelled STATE_TURNONFAILD, which equals 3. triggerTurnOnFailed passes that constant to triggerState, and the switch that notifies the recorder maps it to recorder.onTurnOnFailed(this). The typo does no harm at runtime. It is only a readability problem. The method name and the recorder callback are already spelled "Failed", so the constant is the one name that doesn't match. This belongs with a wider spelling cleanup: "statue" in a BLE log message, "availible" in Settings, and mCadenceStateRecever in the ANT+ CSC source.

The constant is private, so the rename only touches its declaration, triggerTurnOnFailed and the case label in the switch. Nothing outside the class can refer to it. I keep the value 3, so the switch dispatch stays exactly the same. A test only needs to check that triggerTurnOnFailed still results in onTurnOnFailed being called. Otherwise a clean compile covers it.